The stock main-menu fragment takes Lazy, LazyKt and LazyThreadSafetyMode from the project's own unnamed package instead of the standard Kotlin runtime. Other fragments have the same problem. Screens should use the real Kotlin lazy-delegate types so they match the rest of the codebase and the stdlib.

Right now this fragment in com.ixnoren.stock.views.stockMain imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to helpers like ViewModelHostFragment and FragmentViewModelFactory. These names match the Kotlin stdlib types, so having local copies is probably redundant and risky. A lazy view-model holder built with the local types will not interoperate with code that expects kotlin.Lazy. The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and leave the body alone. That works only if the call sites are signature-compatible with the stdlib versions, meaning a LazyKt.lazy overload that takes a thread-safety mode and an initializer.

I am not rewriting the lazy fields as eager initialization. That would change when the view model gets created. The same swap is needed in the other view packages: visitor, stock, stockTaking, collector and assistant. After that, I need to check whether the unnamed copies can be deleted. A build plus one screen-open test should confirm the view model still resolves lazily and only once.